The Gen1 jobs test walks a G3 panel heater's device page through calibration, but it never checks the page's Statistics entry. We want coverage for it. The row should be usable, at least a finger's size, and show the statistics label. Tapping it should open statistics for that panel, showing the panel's name. Otherwise a broken statistics link would go unnoticed.

Right now the test uses the panel page (`page`) to set the maximum heater power. It saves, closes `CalibrationSettingActivity` and asserts that the desired `max_heater_power` for `g3` is 1000. Then it moves on to the sensor's page. Nothing touches `R.id.rl_statistics`, so the job labelled D10, statistics reachable from the device page, has no check. I add the check right here while the G3 page is still current, so no extra navigation is needed. First I assert that `usable(page.getView(), R.id.rl_statistics)` yields only the `devicepage_statistics` string, which covers both the touch size and the label. Then I click it and `go(StatisticDeviceActivity.class)`.

The important point is that the screen is for this panel and not for some other device or a whole-home view. So I pin `statisticsId` in the intent to `g3`. I also wait with `idleUntil` until the activity's texts contain "New panel", which is probably the panel's name in the test setup. Afterwards I close the activity so the later sensor-page loop starts from the device screen as before. The only other change is the import for `StatisticDeviceActivity`.